The analytics calls for casting use single-letter method names on the tracker and event builder, so it is unclear what each value means. They should use the library's readable event-building and send calls, so every cast click still reports the same category, action and label.

For the Chromecast photo path, the runnable only reports when the media descriptor `mc` is non-null. It then builds an event through `i()` with `.a("casting_usage")`, `.b("cast_click")` and `.c("casting_photo")`, finishes it with `.a()`, and hands it to the tracker's `a`. After that it calls `loadMedia` and clears `castPending`. The single-letter names make it unclear which value is the category, which is the action and which is the label. They also tie the code to those unclear names. I am switching to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, and sending the hit with `send`. The strings, the null guard and the order around `loadMedia` stay the same.

The same pattern sits in the UPnP photo, video, music and external-cast runnables, and in the rate-us dialog, so they all need the same rewrite. In the external task, screen names move to `setScreenName`. That task still builds screen hits with `h`, which needs a separate look. A test should check that a non-null `mc` sends exactly one event with category "casting_usage", action "cast_click" and label "casting_photo" before loading. It should also check that a null `mc` sends nothing and leaves `castPending` set.